On the edit profile screen, when a member changes their profile on the edit tab and then switches to the view tab, the view tab keeps showing the old details. Selecting it does something unrelated to showing the profile instead of fetching it again. The view tab should show the updated profile, for example a changed handle, as soon as it is next selected after an edit. Otherwise members are left unsure whether their edit was saved.

In EditProfileActivity, the page-change handling checks refreshPending, that the position is 1 and that the fragment exists. It then casts the page to DiscoverProfileFragment and calls toggleBlock(). That call is the bug. The flag means the profile changed and the preview needs new data, but toggleBlock() only toggles the block state on the profile being viewed. It never re-reads the profile, so the handle on that tab stays stale. The surrounding comments already explain the cast and that the flag stays set when the fragment is missing. I keep that guard and the reset of refreshPending as they are.

The fix is to have the fragment reload its data through its own view model by calling profileViewModel.loadProfile(). That field sits in BaseProfileFragment and is currently protected, so the activity cannot reach it. I make it public instead of adding a new method on DiscoverProfileFragment that only forwards the call. It is the smallest change, and reloading is already the view model's job. I still need to confirm that loadProfile() re-reads from the backend and does not just return a cached value.

The test builds the activity for a member whose handle is "Before" and waits for page 1's tv_handle to show it. It then changes the backend handle to "After" and refreshes the activity-scoped ProfileViewModel, the way the edit tab does. After waiting for that live data to report "After", it selects item 1 on the pager and expects the handle text to become "After". That last wait checks that selecting the tab reloads the profile. It also relies on refreshPending being set by that refresh path, which probably holds but I want to check.